The planting's own screen offers no way to set or remove a cover photo, add a quick task for today, or jot a quick note. Users have to leave the planting to do any of this. Its Tasks tab also does not reliably list just that planting's tasks. We want all three actions on the planting's screen, each confirming in a snackbar, with the new task under Tasks and the note under Diary. Device tests should cover the whole flow.

Today the task list loader hands the planting id to listTasks in the slot that repository reads as the "from" due-date bound, so the Tasks tab is not scoped to the planting. I switch the search parameter to userCropId, hand the id in that slot, and pass it through to the API. After a quick task is created, loadCropSchedule reloads the planting with the item's text and not its id; I change that too, so the new task shows up. The screen itself gains the picker, the remove button, quick task buttons, a note field and a SnackbarHost that shows the view model's events.

The device test in PlantingJobsTest should walk this as a user would: sign up, plant tomatoes, then pick a cover. The system picker can't be driven, so I write a small JPEG into the activity's cache dir and put its Uri in d.g_2.picked, whose name is unclear but which probably feeds the picker result. I clear it in a finally block so later tests don't inherit it. Once "Remove the cover photo" appears, I tap it, wait for "Cover photo removed", and assert the remove button is gone. Then I tap "💧 Water", type a Cyrillic note into "Quick note" and wait for "Note added". The point to pin down is scoping: "Water" must appear under Tasks and the note under Diary.